The preference helpers in SDKUtils have misleading local variable and parameter names. Most of them look copied from the player-ID accessors. The getter for the game code returns a local called playerID. The pay currency and pay rate getters do the same. savePlayerID, savePayCurrency and savePayRate each take a parameter called internalID. The referer getter uses a local called serverCode. Anyone reading or changing these helpers is misled about what value they handle. I want every helper's names to match the preference it reads or writes. Stored keys, return values and behaviour must stay exactly as they are.

Each accessor in SDKUtils follows the same pattern. It gets the default SharedPreferences for the context, reads a string under a PREF_ constant with a null default, and returns it. Or it writes a string under that constant and commits. The logic is correct. The names are not. getPlayerID's local playerID and savePlayerID's parameter internalID have been carried into the game code, pay currency and pay rate accessors. The referer getter has a local named serverCode, probably copied from a server-code accessor. The result is that savePayRate appears to take an internal ID, which is wrong.

The fix is a pure rename. Each local and each parameter should be named after its preference: gameCode, playerID, currency, rate, referer. I'm keeping the existing structure, with a final local assigned and then returned. Returning prefs.getString directly would be tidier, but it would make the change bigger than a naming cleanup needs to be. I'm also leaving the method names, the PREF_ keys and the use of commit() alone. Callers and already-stored data depend on those, and changing them is a separate question.

Because only local and parameter names change, Java callers are unaffected. Parameter names are not part of a call site. Still, before assuming nothing else depends on these names, it is worth checking for reflection or documentation that mentions the old parameter names. The same copy-paste naming problem appears elsewhere and gets the same treatment. In SysUtils.getMccMnc the local mppo becomes mccMnc. In FileDownloadThread, test becomes resumePosition. In GooglePaymentFragment, time_of_close_ad, time_of_ad_get and live_of_get_ad become now, openTime and elapsedSeconds. The arithmetic and log text stay the same in all three.

No behaviour should change, so the useful test is a round trip for each accessor. Save a value and read it back through the matching getter. That confirms each pair still uses the same key. It would catch an accidental key swap introduced while renaming.